The OFX request builder stamps its timestamps — DTCLIENT on the signon, DTACCTUP on the account-info signup request, and DTASOF on the investment position request — through an older date-format utility. The project is moving OFX date handling onto a single shared formatter, and this class is one of the remaining callers of the old one. It should produce its "now" timestamps through the shared OFX formatter so that every request uses one source of truth for the OFX v2.x full date-time format. The request content and behaviour should otherwise stay the same.

Right now three builders in BLCOFX each create a fresh BlcDateFormat and call getOFXv26DateTime() to fill a date-time field. These are buildSignon for SONRQ.DTCLIENT, buildSignUpAcctInfo for ACCTINFORQ.DTACCTUP, and buildCommonInvestment for INCPOS.DTASOF. The call is the same everywhere: a full OFX date-time for the current instant. This class has no other use of the old type that I can see in these methods. The import is there only to serve these three call sites.

The need is consolidation. Date formatting for OFX is being gathered into OfxDateFormatter, and its method for the current full timestamp is formatNowFull(). I'll swap the import and the three call sites over to it. I considered keeping BlcDateFormat as a thin wrapper that delegates to the new class, so this file wouldn't need touching. But that leaves two names for one job, and callers would keep reaching for the old one. Pointing callers straight at the shared formatter is cleaner. I'll keep the local variable name blcDateFormat so the edit stays small, though it no longer matches its type. Renaming it is optional tidying.

The main risk is output equivalence. formatNowFull() has to produce exactly what getOFXv26DateTime() did: the same digit layout, the same fractional seconds, and the same time zone bracket suffix if there was one. A server could reject or misread DTCLIENT, DTACCTUP or DTASOF if the string shape changes. I still need to check the new formatter's pattern and its zone handling against the old one before relying on it. Thread safety matters less here, because each method builds its own instance per call, and I keep that pattern. Whether OfxDateFormatter could be shared or static is a question for later.

Other callers of BlcDateFormat across the project probably need the same migration. Whether the old class gets deleted depends on that, so I should search for remaining references before removing it. Nothing else in these methods changes. The TRNUID, INCBAL, INCLUDE and account handling all stay as they are.

A test should build a signon, an account-info signup and an investment request, then check that each timestamp field matches the OFX full date-time pattern the old utility produced. With a fixed or injected clock, if the formatter supports one, it should also compare the new output against the old output for the same instant, time zone suffix included. That comparison pins the equivalence down.